The item-id counter in the schedule-rides shopping cart is a private field named `i`. That name says nothing about its purpose, which is to number cart items "1", "2" and so on until the cart is emptied. It should get a descriptive name so the id logic reads clearly, with behaviour left unchanged.

In ShoppingCartScheduleRides, the private field `i` is the counter behind item ids. `addItem` increments it and then stores a copy of the Ride whose id is the counter's string value. `empty()` sets it back to 0 and replaces `scheduleRides` with a new list. Both methods carry comments explaining that ids start at "1" and restart after empty. Those comments exist only because `i` reads like a loop index. I will rename it to `lastItemId`. That name says the field holds the id most recently handed out, which matches the increment-before-use order.

This is a pure rename. The field stays private, so no other file should reference it. I only need to update the three places in this class that use it. The class is Serializable, and renaming a field could affect previously serialized carts. Whether carts are persisted that way probably needs a look. A test should pin down that successive adds give ids "1", "2", and that after `empty()` the next added item gets "1" again.